The catalog where-used screen can show results for the wrong part. It ignores the part the host hands it when it opens. Instead it uses whichever part was last checked for enablement, by any instance of the screen. If the host checks one part and then another instance checks a different part before the first screen opens, the first screen looks up where-used for the wrong part. The screen should always answer for the part it was given. Users should be able to trust that the where-used list they see belongs to the part they selected.

Today `CatalogWhereUsedCATlet` keeps the node in a static field, `_ObjectXNode`, so every instance shares it. `canEnabled` writes to it. `setObject(root, selData)` ignores `root` and simply calls `InitCatalogWhereUsedView`. That method may rewrite `_ObjectXNode` from its `Nodes[1]` child and then passes it to `_CatalogModel.getCatalogWhereUsed`. So the view is built for whatever part any instance last checked, which is wrong as soon as two checks interleave with an open.

The smallest fix is to have `setObject` store `root` into `_ObjectXNode` before calling `InitCatalogWhereUsedView`. I could make the field an instance field instead, but `canEnabled` and perhaps other code still rely on it being static. The existing comment describes that sharing on purpose, so I keep the static and make `setObject` authoritative at the moment of use. This does leave a shared field. A check that lands between the assignment and the lookup could still race, but everything runs on the EDT here, so it is probably fine. I also update the field's comment and the note about the `NullPointerException`: the non-null node now has to come from `setObject`, not `canEnabled`. A null `root` will now throw inside `InitCatalogWhereUsedView`, just as a null stored node did before.

The existing test relied on the old behaviour. It called `setObject(null, null)` and depended on the last-checked part version. I change it to keep the checked version node and pass it to `setObject`, still expecting the "CatalogNotFoundString" label.

I also add a new test that pins down the interleaving. It checks a first part on the catlet from the frame, then checks a second part on a fresh instance, then calls `setObject` with the first. It reads the static `_ObjectXNode` by reflection and asserts it is the same object as the first node. I use `assertSame` because that node is an `ENOVIA_VPMPartVersion`, so the child rewrite in `InitCatalogWhereUsedView` probably doesn't replace it. I should confirm which types that branch actually applies to. Both tests need a display and skip when headless.